The HTTP result callback in PersonalPageFragment picks its branch using bare numbers (64018, 64019, 64025) for the profile, published-photos and created-albums requests. Nobody can tell which request each number means, and the cases drift silently if an ID changes. The branches should refer to the request IDs by meaningful names.

Right now onHttpResult switches on result.getCmdId() and matches the literals 64018, 64019 and 64025. The first branch handles the user profile: it checks for GetUserProfileResultV3, stores the profile on the activity, then posts refreshView. The second handles personal published photos and the third handles user-created albums, and each of those posts its UI work through mActivity.runOnUiThread. The numbers carry no meaning at the call site. They also duplicate whatever the request side uses, so the two can drift apart without anyone noticing.

I'll have each case refer to a named ID on CommentClientController, which is probably where these requests are issued. That keeps one source of truth instead of a local copy of the values in this fragment. Those names must be compile-time constants, or the switch won't compile. They also need to keep exactly these values, and I still need to check that on the controller. The branch bodies stay as they are, so behaviour should not change. A test should feed results with each ID through the callback and confirm each still reaches its branch.